The daily task view model is hard to read and maintain because it is written against short, unclear type and method names (`o`, `b_2`, `e_2`, `f_2`, and calls like `.i`, `.b`, `.l`, `.c`) instead of the AndroidX lifecycle and RxJava types it actually uses. Nobody can tell from the code what the observable chain does or how the live data is updated. It should be written against the standard library names, like the other view models, with no change in behaviour. Observers must still receive a success resource with the task list, or an error resource with empty text after the failure is logged.

Today `loadDailyTasks` asks `DailyTaskApi.getTaskList` for the tasks. It passes the parsed uid when the user is logged in, otherwise 0, plus `true`. It maps the `ApiResponse` to a list through `.i` with an anonymous `f_2` whose `apply` takes and returns `Object` and casts inside. It then applies `IoMainTransformer` through `.b` and subscribes with `.l` using two `e_2` consumers. The success consumer pushes `Resource.success(list)` into `dailyTasks` via `o.i`. The failure consumer calls `ErrorLoggingViewModel.logError` and pushes `Resource.error("")`. The disposable goes into `disposables.c`.

From the shapes I can map each name to its real counterpart:
- `f_2.apply` is a `Function`, so `.i` is `map`.
- `.b` takes a transformer, so it is `compose`.
- `.l` with two consumers is `subscribe`.
- `b_2` is a `Disposable`, and `disposables.c` adds it to the composite.
- `o` is the lifecycle live data type.

The one mapping I need to be careful with is `o.i`. I treat it as `postValue`, not `setValue`. Because `IoMainTransformer` probably delivers on the main thread, either would likely run, but I want the same call the existing code makes. I'll check this against the sibling view models and use the same choice there.

I deliberately keep the raw `Function` and `Consumer` with their `Object` parameters and casts, rather than adding generics as `MedalListViewModel` already has. That keeps the job a pure renaming with no typing changes that could alter behaviour.

Several other pieces still need a look:
- `ErrorLoggingViewModel`'s `disposables` field must expose `add`.
- `IoMainTransformer` must implement the real transformer interface.
- The same rename is happening across other view models, and they should agree.

A test should pin down three behaviours, using an instant task executor and trampoline schedulers:
- A successful response posts a success resource holding the mapped list.
- An error is logged and posts an error resource with empty text.
- A logged-out user sends uid 0.